Town protection has two gaps. An outsider holding an axe, hoe or shovel can right-click a block in a town's territory and change it, for example stripping a log, even though they can't break or place blocks there. Also, with war.restrictExplosions and war.onlyAllowExplosionsDuringWar, turning war on lets explosions through in every town, including peaceful ones. Explosions should only get through in towns that are actually at war, meaning towns with an enemy.

Today the interact handler in WorldProtectionListener only checks access for containers and interactable blocks. Any other right-click returns early, so a tool right-click on a log in claimed land is never checked. I'll add a branch for RIGHT_CLICK_BLOCK with an item whose material name ends in _AXE, _HOE or _SHOVEL, and treat it as Access.BREAK, because stripping, tilling and making a path all change the block. Matching on the name suffix covers every tier of each tool without listing materials. It has to come after the container and interactable checks so those keep their own access types.

For explosions, spareClaimedBlocks currently returns early whenever onlyAllowExplosionsDuringWar and war are both on, so every claim is exposed. I'll keep the filter running and spare a block when it lies in a town, unless war is on and that town's getEnemies() is non-empty. The decision is made per town, so a single blast over several claims treats each town separately. The test should pin down three things: a wooden axe interaction on an oak log in Alpha is denied; with war on but no enemies the claimed block is still removed; and once Alpha declares Beta an enemy, it stays in the list.